Timestamps on game article cards are formatted through a helper pulled from an exposure-tracking class. Other list and detail screens do the same through their own tracker classes, so relative times are formatted by several different helpers. Article-related screens should share one time formatter so their time labels are consistent.

Right now GameArticleViewHolder fills tvTime by passing article.getTime() to ExposureTracker.format, which lives in helpers, a tracking package. The same need shows up elsewhere under different names. GiftPackViewHolder and CommentLogsAdapter call a format on ExposureTracker, imported from helpers and from utils respectively. The forum search adapter uses a formatDateTime, and the community article adapter and the article detail holder use formatTime. An analytics class is the wrong home for display formatting, and these scattered helpers make it easy for screens to drift apart.

I'll point this holder at ArticleUiUtils.formatRelativeTime in app.analytics and swap the import. The rest of the bind logic stays the same, including name, icon, title, content and the first-image-only rule. The other call sites move over too, along with the analytics calls in the detail holder that get touched. A test should check that formatRelativeTime gives the output the old format gave for recent, older and zero timestamps.